On the sign-up screen, typing an instalment amount that is not a plain whole number crashes the app when Submit is pressed. Examples are a decimal, a stray symbol or a number too long for the check. Such input should get a field error asking for a valid instalment amount, like the other validation messages.

In SignUpSubmitClickListener the instalment field is first checked for emptiness. Then Integer.parseInt runs directly on the trimmed text for the "< 1000" minimum check. Anything parseInt rejects therefore throws NumberFormatException inside onClick, and the app crashes. That covers a decimal point, a comma, letters, or more digits than an int holds.

I want to guard before the parse. I'll add one more branch in the existing else-if chain that requires the trimmed text to match one to nine digits. Nine digits always fit an int, so the later parseInt calls can't throw. A regex branch fits the chain's style, sets an error with setError, and clears isSelectionBlank, just like its neighbours. Wrapping the parse in try/catch would be messier and would still need a message. The minimum-amount branch stays as it is.

A test should pin three things. Inputs like "1500.5" and a ten-digit number should show "Please enter valid instalment amount" without crashing. "999" should still hit the minimum message.